The revalidation code for cotizantes builds every ApplicationException from a bare integer: 9023, 9024, 9025, 9143, 9162, 9164, 9174, 9188, 9194, 9200, 12034, 13081, 13115 and 13116. A reader cannot tell what error a given number means without looking it up in the message catalogue. It is also easy to type the wrong code, or to lose track of where a code is used. I want each error here referred to by a descriptive, shared name, and the numbers must stay exactly the same, so the messages users and reports see do not change.

Today RevalidacionCotizantesMngr passes numeric literals straight to the ApplicationException constructor. It does so in the tipo, subtipo and extranjería aplicabilidad checks, the obligatoriedad checks for extranjería and solo-FSP aportes, the 1607 reform checks for SENA and ICBF, the cotizante 19 CCF check, the negative VST check, and the BDUA comparisons. The same literal also wraps unexpected errors: 9143, carrying the subsystem name, appears in two catch paths, in each one thrown when terminarAlPrimerError is set and once added to resultadoValidacion. The meaning lives only in the surrounding comments, and some of them say nothing about the code. Other classes use the same codes. NSOIRNCotizanteBiz reuses 9023, 9024 and 9025, and LiquidacionCotizanteMngr reuses 13081, 13115 and 13116. So the same number is repeated across files with nothing to tie those uses together.

I plan to swap each literal for a named constant taken from a code holder for its area. PlanillaValidadorExceptionCodes takes the 9xxx validator codes, NovedadesExceptionCodes takes 12034, and CotizanteExceptionCodes takes the 13xxx codes. This matches the split the numeric ranges already suggest. The names describe the condition, for example TIPO_COTIZANTE_NO_APLICA, ERROR_INESPERADO_REVALIDANDO_COTIZANTE, VALOR_VST_NEGATIVO and COD_ADMINISTRADORA_DIFERENTE_BDUA. I could add private static finals inside this manager, but that would fix only one file while NSOIRNCotizanteBiz, LiquidacionCotizanteMngr and SubSistemaAbstractValidator keep their own literals. Shared holders let every call site point at one definition.

Behaviour must not change. Every constant has to hold exactly the integer it replaces, and the constructor overloads stay the same. The calls that pass a message argument array still pass it. That covers 9143 with subsistema.getNombre(), 9164 with the SENA or ICBF name, 12034 with the VST abbreviation, and 13115 with filtroBdua.getValorUpc(). The 9143 wrapping still keeps the Throwable as its cause. Nothing about validarMas or continuarValidando is touched. The 13081 response still sets validarMas to true, while the responses for the aplicabilidad, obligatoriedad, 1607 and CCF checks set it to false. Code 9200 appears twice, and both places must use the same constant. So must the two 9164 uses and the two 9143 pairs.

I need to check that each constant is declared with a type the existing ApplicationException constructors accept. If they are int constants this is a drop-in replacement. If any other code compares codes by value, it keeps working as long as the values match. The three imports have to be added to this file. The other classes that use the same literals change along with it. Validators not in view may still have raw numbers, and those still need a look.

The main risk is a constant that silently carries the wrong number. Two codes can look alike, such as 9162 and 9164, or 13115 and 13116. Renaming can also mix up two similar names, like SUBTIPO_COTIZANTE_NO_APLICA and SUBTIPO_EXTRANJERIA_NO_APLICA. I will go through each replacement against its original number rather than relying on the name.

A test should pin down every constant's value against the literal it replaces: TIPO_COTIZANTE_NO_APLICA is 9023, ERROR_INESPERADO_REVALIDANDO_COTIZANTE is 9143, VALOR_UPC_INVALIDO is 13115, and so on. Then a later edit cannot renumber a code without a test failing. A revalidation test that triggers an unknown tipo, a negative VST and an unexpected subsystem failure should also confirm that the generated exceptions carry 9023, 12034 and 9143 with the same arguments as before.